The race progress a car reports is wrong. It should run smoothly from 0 at the start to 4096 (1.0 in the game's 12.12 fixed point) at the finish, but today it stays at 0 for the whole race and only becomes one lap once the full distance is covered. Anything that draws or compares progress gets nothing useful until the end. Also, the short vibration when the car over-steers past its drift limit should go through the application rather than the sound system, so it still fires when sound is off or reorganised.

GetRaceProgress divides m_fxRealCurrentDistanceFromStart by the last entry of the track's m_arrCheckPointsDistance, which is the lap length. Both values are in the same units, so the quotient carries no 12.12 scaling. The result is a whole number of laps covered, which is 0 for the entire race. The clamp to 0x1000 that follows plainly expects a fraction of the finish in 12.12, so the bug is the missing scale factor. I multiply the distance by 0x1000 before dividing. Multiplying after the division would still truncate to 0. Using a float would not fit the fixed-point code around it. The values are longs, so the distance times 4096 leaves plenty of headroom. I rewrite the comment to describe the new meaning. It still notes the division by zero when the last checkpoint distance is 0, which this change does not address. A distance below zero at the start line would probably give a small negative value, since only the upper bound is clamped.

In the drift handling, both branches that fire when m_fxCurrentStraight goes past ±__MAX_STRAIGHT__ call CGSoundSystem.Vibrate(300) for a 0.3 s buzz. Vibration is a device feature, not a sound, and the system package's Application class is the natural owner. So I call Application.vibrate(300) there and import dormerix.system.Application. I still need to check whether CGSoundSystem.Vibrate has other callers or can go away. The clamp of m_fxCurrentStraight and the 10% velocity cut stay as they are.

A test should place a bolid at zero, half and full lap distance and check progress of about 0, 0x800 and 0x1000. A distance past the lap length should still return 0x1000. For the drift, pushing the straight value past the limit should request a 300 ms vibration.